The crash-log database helper has misspelled and oddly prefixed local names. These are xTimeColutmnIndex and xErrorStackTraceColumnIndex in the method that reads stored crashes, and COUNT_QUERRY in getCrashCount. They make the code harder to read and search. Please give them clean, correctly spelled names. Behaviour must not change, and the rename has to stay local to this file.

The read loop looks up the column indexes for COLUMN_CRASH_TIME and COLUMN_CRASH_STACKTRACE once, before the do/while. It then reads a long time and a String stack trace per row. It keeps a row only when the time is positive and the trace is non-empty. getCrashCount builds a "SELECT COUNT(*)" string over TABLE_NAME_CRASH in a local final variable, runs rawQuery, and reads column 0 of the first row. The problem is only naming. "Colutmn" and "QUERRY" are typos, and the "x" prefix has no clear meaning. I will rename them to timeColumnIndex, stackTraceColumnIndex and COUNT_QUERY.

All three are method locals, so nothing outside their methods can refer to them. No other file needs to change. I am not touching the filter condition, the cursor handling or the odd spacing in "=c.getColumnIndex", so the scope stays a pure rename. The count query is still a method-local constant-style name; moving it to a static field would be a separate choice. A test adds nothing beyond the existing behaviour. At most, a quick check that crashes with positive time and non-empty trace still come back, and that the count matches the rows stored, confirms nothing shifted.